On the machine binding screen, picking a device and pressing confirm does nothing: the dialog closes and the screen exits, but no "pos.bind" request is ever sent, so the device is never bound. The value kept for the request's pos_ids field is also the row's agent id rather than the device's own id. Separately, each new search on the machines management screen piles its results onto the previous ones. Confirming should actually bind the chosen device, and each search should show only its own results.

Right now, tapping a row in MachinesPosBingActivity stores itemsBeans.get(position).getAgent_id() in agent_id and calls posBind(), which shows the DialogAffirmCancel. The positive listener only dismisses the dialog and calls finish(). Nothing sends a request, so the bind never reaches the server. Even if it did, pos_ids would carry the agent id. It needs the id of the tapped row, getId(). The field name agent_id is unclear for what it holds, but renaming it is not needed to fix the behaviour.

The activity already implements the request-body interface and keeps a count field that starts at 1. Rather than add a separate request path, I will reuse MachinesListPresenter. I construct it once at the end of the init method, after the adapter, passing this for its three arguments. In the confirm handler I set count to 2 and call mPresenter.machinesList() before dismissing and finishing. The request body built from this activity probably switches on count to choose between the list request and "pos.bind" with agent_id as pos_ids. I still need to check that the body-building code really does that, and that it reads agent_id at call time. One edge case: finish() runs right after the call, so the response may arrive after the activity is gone. I need to confirm the presenter's callbacks will not touch a destroyed activity or its dialogs.

In MachinesManagementActivity, BaseSuccess appends the new items to mData without clearing it, so repeated searches pile up. I will clear mData before addAll. A test should check that confirming sends "pos.bind" with the tapped row's getId() value, that cancelling sends nothing, and that two searches in a row leave only the second result set.